In the park search screen, if I type something, then clear the box so my saved history shows again, a tap on a history row can do nothing. This happens when the suggestions for the text I typed arrive late, after I cleared it. The history rows are still on screen and look normal, but picking one does not return the park to the riding area screen. Late suggestions should just be ignored. The history shown should stay fully usable, so a tap on a row still returns that park's location.

In `SearchParksActivity.onGetInputtips` there is a guard for results that belong to text the user has already removed. The guard fires if `cleanHistoryTextView` is visible or if `searchEditText` is empty. When it fires, the method calls `parks.clear()` and returns. It never notifies the adapter, and its own comment says so. So the RecyclerView keeps drawing the history rows it last bound, while the list behind them is now empty.

That mismatch is the bug. The click handling for a row probably looks up the park by position in `parks`. With the list empty, the tap finds nothing, so no result is set and the riding screen never gets a location. The timing is easy to hit: the user types "东湖", clears the box, and history mode comes back. Then the tips request for "东湖" completes. The guard correctly decides to drop those tips, but the clear wipes the history data the user is looking at.

One alternative is to keep the clear and add a notify. That would blank the list, leaving the user with no history after clearing the box, which is wrong. Another is to reload history into `parks` inside the guard. That repeats whatever the history path already does, for no gain. While the guard holds, `parks` already holds exactly the rows on screen. The simplest correct behaviour is to leave it alone: return early without touching `parks` or the adapter, and update the comment to say the history rows stay shown. The rest of the method, from `adapter.setHistoryMode(false)` on, only runs when the guard does not fire, so it is unaffected.

There are a few edge cases. Late tips may arrive as an empty list or as a non-empty one. Either way they should be discarded while the box is empty or history is visible, and the guard already checks both conditions. A successful `rCode` of 1000 must not change that. The fix does not touch the case where the box still has text and history is hidden. No other code needs to change, though I should confirm nothing else relies on `parks` being emptied here.

The test belongs in `RidingAreaJob15Test`. It should save one history park, "东湖停车点" at 30.55 / 114.37, then open the search activity. It types "东湖", clears the box, and idles the main looper for 100 ms. Next it calls `onGetInputtips` with an empty list and code 1000 to stand in for the late reply, and idles again. Then it sends a real down/up touch pair to the centre of the first RecyclerView child, so the row's actual click path runs rather than a direct call. It asserts the activity finished with `RESULT_OK` and a "latitude" extra of 30.55.